The onboarding test only passes when the app's backend is missing. When the backend is up (another test may already have started it), its settings turn on the scan tutorial and a paywall after the last guide page. Both of these open over the main screen once the guide finishes. The test then finds one of them in front and fails its check that the main screen is showing. The onboarding test should run against the backend the way a real user does. It should close whatever opens over the main screen, then confirm the main screen, Diary first, is what is left.

Right now `firstStart` starts a fresh process and launches `GuideActivity` from the launcher, without the backend server. After the final `next()`, `finishToMain` and the goals test both call `AppHost.followStarts(mGuide, 1000, 30000)` and treat the result as the main screen. `finishToMain` checks it is a `MainActivity` showing `DiaryFragment`. The goals test goes straight on to click the settings tab and the goals row on it. That only works when nothing is started on top of main. Whether the server happens to be running depends on which tests ran earlier in the same JVM, so the outcome depends on test order.

I want the test to meet the app as it really runs. So `firstStart` calls `BackendServer.start()` before launching, with a comment saying why. Starting it again after another test probably has to be harmless; I still need to check that `start` copes with being called twice. With the server's settings on, finishing the guide opens `MainActivity` and then `SubsActivity` and/or `NoviceGuideActivity` over it. The exact order is something I'd rather not hard-code.

Chasing the chain with repeated `startNext` calls would tie the test to that order and to whether each screen appears at all. Instead I still call `followStarts` so every pending start is carried out. Then I walk a copy of `AppStatusManager.mActivityList`. I copy it because closing an activity probably removes it from that list while I iterate. For any `SubsActivity` or `NoviceGuideActivity` I click `mImageClose`, as a user would, and assert it is finishing. Any other activity that is not finishing is taken as main. The guide itself is already finishing, so it is skipped. At the end I assert that what remains is a `MainActivity`, with a message naming it if not. This lives in one helper, `mainUnderGuidePages`, so that `finishToMain` and the goals test share it. `finishToMain` keeps its `DiaryFragment` checks on the activity the helper returns.

On edge cases: if neither overlay shows, the loop just finds main, so the test still holds when the settings are off. If only one shows, only that one is closed. If something unexpected were left in front, `main` would be null or the wrong class, and the assertion would say so.

The test should pin down three things: each overlay can be dismissed with its close button, dismissing it really finishes it, and underneath there is a `MainActivity` whose first fragment is a visible `DiaryFragment`. The goals flow should still reach the goals page from that main screen. The imports for `NoviceGuideActivity`, `SubsActivity`, `AppStatusManager`, `ArrayList` and `BackendServer` come with this.